Tab positions in the news screen and the main navigation are written as bare integers such as 0, 1, 2 and 3, and request codes as 1. This makes it hard to tell which tab or request is meant, and the values can drift apart between files. They should be referred to by their meaningful names.

Right now NewsFragment's pager adapter maps position 0 to NotificationFragment and every other position to SearchSubscriptionsFragment. getPageTitle uses 0 and 1 for the inbox and feed titles. The coach mark points at tab 1 and relies on a comment to say that this is the feed. TabEvent already has TAB_NEWS and TAB_FEED, and MainActivity posts them for the feed and news deeplinks. So the fragment should match on those same constants instead of repeating the numbers. That keeps the sticky event and the pager agreeing on which index means which sub-tab.

The same cleanup applies to the other files. The bottom navigation should use FragNavController's TAB1 to TAB4, and the request code should use JOB_DETAIL_REQUEST. The when branches can compare against any expression, not only constants. That compiles even if TAB_NEWS and TAB_FEED are not compile-time vals, so that needs no look. A test should check that position TAB_NEWS gives NotificationFragment with the inbox title, and that TAB_FEED gives the subscriptions page with the feed title.